LevelUpStringRes and FragmentKeyUtils are imported from several different packages across the activity and fragment code, and each file uses its own old path. Every file should import each of the two from one shared location, so that references stay consistent and can move together.

This file still imports LevelUpStringRes from levelup.android.sdk.ui and FragmentKeyUtils from levelup.util.common.android.helper. Related files use other old paths as well, such as app.client.sdk.ui, levelup.app.sdk.ui, app.common.util.android.helpers and levelup.internal.common.android.util. The shared homes are now app.levelup.sdk.ui for LevelUpStringRes and client.util.common.base.helpers for FragmentKeyUtils. I'm only pointing the imports here at those two packages. The usages stay untouched because the class names do not change. I'm leaving the other levelup.android.sdk.ui imports alone, for example Dimen, BaseLevelUpActivity and FaqAdapter, since those classes are not part of this move.

Some sibling files also move Id and Layout to app.ui.resources.generated. This file doesn't import either, so nothing else changes here. I still need to confirm that the members this file uses exist on the relocated classes. For testing, a compile of the module is the real check, with the activity's existing behaviour unchanged.